The award detail page (F5.2) has no test that follows a user picking a category from its category sheet. Nothing checks that the page then lists only that award's products in the picked category. A test should take that path the way a user does and confirm the list narrows to the right products.

Today AwardStartTest opens the award screens through their intent factories. It checks that the detail's category sheet shows "전체 카테고리" and "스킨케어". It never goes on to pick a category, so the filtering of the page's product list is left unchecked. I want one more test that acts as a user. It opens AwardDetailActivity with extra_award_id "5", waits for the award's toner "라온뷰티 수분 진정 토너" to appear, then taps "전체 카테고리", "스킨케어" and "에센스/세럼". This time I'll drive it through the Walk helper from the start package rather than a raw Robolectric controller, because it reads as a user's steps and the neighbouring tests are moving to it too.

The check has to look both ways. "그린하루 비타민 브라이트닝 세럼" (SK02) must show up, and the toner (SK01) must disappear. That rules out a page that only adds products without filtering. I'll use waitFor with a predicate so the async reload can finish. On failure the test prints the screen texts. It ends with start.awaitHttpCalls() so that no calls are left hanging. The seeded data for award 5 probably needs a quick look to confirm it holds exactly those products.